GiftProductDelegate2 no longer matches the shared delegate base class, which now takes a model type and a view-holder type and passes payloads as a list of non-null items. The gift product list should build and bind as before.

GiftProductDelegate2 extends DelegateAdapterDelegate without type arguments. Its bindViewHolder override declares payloads as ArrayList<Any?>. The base class is becoming generic, and the other delegates are being updated to pass ArrayList<Any> for payloads. Because ArrayList is invariant, the nullable element type no longer matches, so this is not a valid override. The missing type arguments also mean the supertype call does not compile. So I pass Any and RecyclerView.ViewHolder as the type arguments, and I make payloads ArrayList<Any> in this override.

I could narrow the model type to GiftProductEntity, as DialogListDelegate does with DialogListModel, and drop the cast. But GiftProductDelegate, GiftCategoryDelegate, BarcodeDelegate and PhoneNumberHistoryAdapter all keep Any, and keeping Any here keeps the change small. The cast inside bindViewHolder stays, so its comment still holds: a non-GiftProductEntity model throws ClassCastException. A test should bind a GiftProductEntity with an empty payload list through the adapter and check that the row renders.